The gift card dialog binding cannot be given its view model through the generic data-binding variable mechanism. A call that targets BR.viewModel is not handled and the model is never bound. Generic binding by variable id should work here, as it does for other bindings.

GiftCardDialogBinding exposes setViewModel and calls requestRebind on rebind, but it does not override setVariable. Generic callers, such as adapters or helpers that only hold a ViewDataBinding and pass a BR id, therefore cannot set the GiftCardViewModel. Their call probably returns false, or does nothing. The same gap probably exists in the other hand-written bindings: the gift card screen, crop media, profile, phone login, email, birthday, kid row, share, share-kid send and transmission bindings. Each of them needs a similar override, written for its own model type, and the kid row also routes BR.kid to setKid.

I'll override setVariable so that it routes BR.viewModel to setViewModel, casting to GiftCardViewModel. For any other id it returns false, which follows the usual contract. That needs imports for BR and androidx.annotation.Nullable. A wrong object type throws ClassCastException, which is acceptable. A test should check three things: setVariable(BR.viewModel, model) returns true and installs the model, an unknown id returns false, and passing null is accepted.